The response wrapper that the HTTP client reads after every request names its fields in a way that hides what they hold. What it calls the size is the HTTP status code. What it calls the mime type is the Location header on redirects. What it calls content is an error produced before any response was read. Because of this, the status branches, the redirect handling and the log line that prints a "response code" are hard to follow and easy to get wrong. The wrapper and its callers should use names that say what each value is. Behaviour must not change.

Today the request-handling method in HttpApiClient branches on response.getSize(). It checks for 404, then for the range from 200 up to but not including 300, and for 301, 302, 303, 307 and 308. It treats 405, 504 and 200 specially on the GET path. The same value goes to SdkUtils.parseErrorResponse and into the "response code" log line. Redirects read response.getMimeType() as the target URL. The first check tests response.getContent() for an error. The comments next to these branches already explain what each value really means: the third constructor argument is the Location header, and a non-null content means getAuthCode failed. So the code leans on comments to undo misleading names.

The cause is in DataSource itself. Its fields are called size, mimeType and content, but the three data constructors receive a status code and a location, and the single-argument constructor wraps a PcError. I want to rename the fields, constructor parameters and accessors to statusCode, location and error, with getStatusCode, getLocation and getError. Then every call site reads as what it does. I also want to reword the comments that bridge the gap, so they say "error" and "location" instead of "content" and "mime type".

I could instead keep DataSource as it is and pull the values into well-named locals at the top of the method. That would fix this method only. It would leave the misleading accessors for every other caller and keep the log line wrong at its source. The wrapper seems to exist mainly to carry these values, so renaming it once is cleaner. Adding new accessors alongside the old ones would leave two names for one value, so I am replacing them instead.

The rename must keep behaviour identical. The error check still has to come before the status checks, because an error-only DataSource has status code 0 and a null location. Left in a later position, it would fall through to the final failure branch and be parsed as if the server had sent an error. The redirect branch still fails when the location is null or empty, and then parses the body text with the status code. A null response still reports 404 to parseErrorResponse in the fallback, and 0 in the log. The GET path still starts as RequestFail and keeps the 504 as the result code. The branch for a null byte array versus a binary body (error 9) is untouched.

Beyond this file, every other user of getSize, getMimeType and getContent has to move to the new names in the same change, or the build breaks. The places that build DataSource from a connection also need a look. They probably pass the status code and the Location header positionally, so only the parameter names change for them. Still, I want to confirm none of them really passes a size or mime type that this rename would mislabel. getContent is public, so any outside caller of it needs checking too.

A test should pin down that behaviour has not moved. It should cover five cases. An error-only DataSource yields RequestFail carrying that PcError. A 302 with a location yields Redirect with the location string. A 302 with an empty location yields RequestFail parsed from the body. A 404 yields RequestFail. On GET, a 405 yields success with no result, and a 504 leaves RequestFail with result code 504.